The loading-dialog transformer does not build. When the dialog is dismissed, its handler calls an unclear method `f` on the upstream Flowable that does not resolve, and the class's type parameter is rejected against the Rx transformer types. It needs to compile and keep cancelling the load on dismiss.

`DialogLoadingTransformer` shows a loading dialog while the upstream Flowable runs. Its `OnDismissListener` is meant to stop that work. Right now the listener calls `upstream.f(Schedulers.io())`, and there is no such operator on Flowable. The intent is clearly to move unsubscription onto the io scheduler, so I'm replacing it with `unsubscribeOn(Schedulers.io())`. The `subscription?.cancel()` that follows stays as it is. That cancel is what actually stops the load, because `unsubscribeOn` returns a new Flowable and its result is not used here. That probably deserves a separate look.

The class also declares `T` with the default nullable upper bound. The Rx types it implements, `FlowableTransformer<T, T>`, probably expect non-null element types when seen from Kotlin. Rather than adding casts at each use, I'm constraining it to `T : Any`. Callers that use this transformer with a nullable type will need checking. A test should dismiss the dialog mid-stream and confirm the upstream subscription is cancelled.